The scan results screen's generated binding class is named ScanResultsBinding2, unlike the other layouts' bindings, which follow the usual Impl naming. It should be named consistently with the rest, so the layout-to-binding mapping and code that looks up this binding read predictably.

Today DataBinderMapperImpl matches the "layout/fragment_scan_results_0" tag and constructs a ScanResultsBinding2. That class extends ScanResultsBinding and implements ClickCallback.Listener. Its public constructor maps twenty binding slots and forwards them to a private one. The "2" suffix matches nothing else; the siblings are named like RateUsBindingImpl and SubscriptionBindingImpl. I am renaming the class and both constructors to ScanResultsBindingImpl and leaving the body alone, so the dirty-flag logic and slot mapping stay the same. The mapper's import and its constructor call must then use the new name.

fragment_start keeps StartBinding and stays the one layout without the suffix. The comment above the tag check still says the scan results layout lacks the Impl suffix. After the rename that is no longer true, so it needs a look. Outside this file, BindingsTest pins each layout to its concrete class, so its fragment_scan_results entry must expect ScanResultsBindingImpl. RateUsTest fetches the binding through DataBindingUtil.getBinding to click boostButton, so its import and type argument change as well.